When a track URI carries a query string or fragment (for example a signed link), the cached file gets a junk extension built from the query text rather than the real audio extension. Cached files should keep the track's actual extension, whatever follows the path.

Right now `generatePath` takes everything after the last '/' in the raw URI string and treats the last dot in it as the extension start. For a link like song.ogg?token=abc, the extension becomes ".ogg" plus the query with its punctuation stripped. A dot that appears only in the query yields a bogus extension, and a trailing slash yields an empty name. The string is simply not parsed as a URI.

I want to parse it with `Uri.parse(uri).getLastPathSegment()`, not hand-strip '?' and '#'. The Android parser already separates path, query and fragment, and decodes percent escapes. It can return null when there is no path, so I fall back to no extension in that case. I keep the character filter on the extension, since a decoded segment can still hold odd characters. The hash and timestamp prefix stays as it is. A test should check that a URI with a query keeps ".ogg" as its extension, that a URI with no path still gets a valid file name in the cache dir, and that a plain download still lands under the cache directory.